The presenters call the app manager through single-letter methods such as `a` and `b`. Nobody can tell from reading the code which call closes one screen and which clears the whole stack. Calls should read as what they do, so navigation behaviour after a successful bank verification or identity step is clear and easy to check.

In IdentifyBankPresenter, a successful response calls `appManager.a(MainActivity.class)`. At the end of the flow, `appManager.b(...)` runs twice, once for IdentifyIdCardTwoActivity and once for IdentifyBankTwoActivity. The comments say those two calls close the real-name and bank-card pages, so `b` closes one activity. `a` is probably "kill everything except the given classes", which is how other presenters use it with MainActivity and LoginActivity. The fix is to use the descriptively named `killAll` and `killActivity` on AppManager, which is consistent with the ArmsUtils and PermissionUtil calls being renamed in the same sweep. I am not adding wrappers or local helpers.

Behaviour must stay identical. Each call takes the same class arguments, and the two closes run in the same order. I still need to confirm that `killAll` keeps the same varargs "except these" meaning before relying on it. Every other caller of `a` and `b` across the project needs the same update, or the build breaks. A test, or a manual run, should check that MainActivity survives after success and that both identify pages close.